In the asset maintenance process test, the km-pointing type behind the vehicle trip screen is saved as a bare, blank record. The company keeps this as its own list that no screen registers. The test's record should look like a real entry in that list, with a description, so the test reflects actual use.

Today the ManutencaoAtivosProcessTest builds its vehicle fixture and then saves `new TipoApontamentoKM()` with nothing set. It then opens the ControleDeslocamentoVeicularFrame with that type. Elsewhere in the suite, the fixed fiscal lists (IPI and ICMS incidences, CT-e units, RPS types) now come from seeded rows through `TelaCadastro.buscarNoBanco`. This one can't be done that way. The kinds of km pointing are the company's own list, which the README's SQL inserts and no screen registers, so there is probably no seeded row to look up. The test has to keep creating its own.

What it should do is create the record the way that SQL would: a TipoApontamentoKM with a description. I'll tag the description with `marca` ("Viagem " + marca) so runs don't collide and the row can be told apart. I'll also add a short comment explaining why this one is still created here rather than looked up. Whether the description is mandatory or shown on the screen still needs a look. The test should keep working through the screen with this described type, using the same `tipo` variable as before.